Clearing a conversation removes its message rows but leaves the attached files behind, because callers never learn which messages were deleted. Sending several attachments at once also needs a pending "sent by me" message for each file right away, so the chat shows them uploading and their uploads can be tracked by id.

The repository can delete a topic's messages through messageDao.deleteByTopic, but that call completes with nothing, so callers don't know which file-bearing messages went away. I'll read the current list from observeMessages(topicDid) with firstOrError, then run the delete and hand that snapshot back with toSingleDefault. The caller can then remove the local files. The snapshot is taken before the delete, so a message arriving in between could be deleted without being returned. Closing that gap probably needs a transaction in the DAO, so I'll leave it for now.

For outgoing files I'll insert one Message per UploadFileMetadata inside a fromCallable. Each gets a random UUID, the sender from participantDao.findMeByTopic (null if I'm not found), no recipient, FILE_MESSAGE type, isPending true, and the metadata's status, file type and internal path. The ids come back in input order, and a test should check that order and the pending flag. Callers that delete files and start uploads still need wiring.